The main activity class spells out the support-library types in full at several places: the class declaration, the static transaction fields, and the local fragment variables used when opening the equalizer and menu panels. This makes those lines long and harder to read, and it is inconsistent with how other support classes such as ViewPager are already imported at the top of the file. The class should refer to these types by their simple names, with no change in behaviour or in which library classes are used.

Right now MainActivity extends android.support.v4.app.FragmentActivity by its fully qualified name. The static fragmentTransaction and pendingTransaction fields are declared as android.support.v4.app.FragmentTransaction. The two blocks that look up the fragment in R.id.My_Container_1_ID, one for the EqualizerFragment and one for the MenuFragment, also name android.support.v4.app.Fragment in full. The file already imports ViewPager and AppCompatSpinner from the support packages, so the qualified names are just clutter. They make the class header and these lines harder to scan.

The plan is to import Fragment, FragmentActivity and FragmentTransaction from android.support.v4.app and switch those uses to simple names. The main risk is a clash with the platform types android.app.Fragment, android.app.FragmentTransaction or android.app.FragmentManager. If another import in the file pulls one of them in, the build fails. A wildcard import, though, could not make a simple name quietly bind to the wrong class, since single-type imports shadow it. I still need to check the rest of the import block for that. I'm leaving the static fragmentManager field fully qualified for now, since FragmentManager isn't part of this set. Qualifying it is harmless and keeps the edit small, though importing it too later would be consistent.

Nothing else in the project should need to change, because the resolved types stay exactly the same. Callers that treat MainActivity as a FragmentActivity, or read its static transaction fields, see no difference. There is no new behaviour to test. A clean build is the real check, plus a quick run that opens the equalizer and the menu to confirm the fragment transactions still commit into My_Container_1_ID.